The form-building code in CheckUserFragment keeps its form entries in fields named item2, item3, item4 and item5. The numbers say nothing about what each entry is, and they do not even match the entries' positions in the list. Anyone reading getUserData or buildCompleteForm has to cross-reference constructor arguments to learn that one entry is the label, two are first and last name, and one is the language picker. I want these fields to carry names that say what they hold, with no change to how the form behaves, so the positional mapping in getUserData is easier to follow and harder to break.

Today buildCompleteForm builds four FormHolderItem instances and assigns them to lateinit fields item2 through item5. item2 is the label, built with VIEW_SIMPLE_LABEL_TYPE. item3 and item4 are text fields for first and last name with ids "5" and "6". item5 is a pick-list that starts at RedyLocate.getDefaultLanguage() and gets its pickList from RedyLocate.supportedLanguages(). They go into items in that order, and the list is handed to ItemRecyclerViewAdapter. getUserData then reads positions 1, 2 and 3 from the adapter, and a comment explains that those positions are item3, item4 and item5.

The trouble is only naming. The suffixes are off by two from the list positions, so the comment in getUserData reads as "position 1 is item3", which invites mistakes. This fragility matters because the comment already warns that reordering breaks the mapping. Names like labelItem, firstNameItem, lastNameItem and languageItem make both buildCompleteForm and that comment self-explanatory.

I am sticking to a pure rename. One could go further and have getUserData read firstNameItem.value directly instead of indexing the adapter, or look entries up by id. That would change how values flow. It depends on whether the adapter writes edits back into the same FormHolderItem objects or keeps its own copies, and I have not confirmed that. Mixing a behavioural change into a readability pass is not what is asked, so getUserData keeps reading adapter positions 1 to 3. Only its comment is updated to the new names.

What else has to change: every reference to the four fields inside this class, meaning the declarations, the assignments and property sets in buildCompleteForm, the mutableListOf call, and the explanatory comment. The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any other use, perhaps in cleanForm or elsewhere, so no stale name is left that would fail to compile. Constructor arguments, ids, view types, the default language and the list order all stay exactly the same.

No new behaviour needs testing. The compiler catches missed references. If there is any test around getUserData, it should still pin down that the first text entry maps to firstName, the second to lastName, and the pick-list to the language, with the label at position 0. A quick manual check that the form renders in the same order and that submitting returns the same values is enough to confirm nothing moved.